In GoogleReader, the local that holds the row for the feeds table is called chanlValues. It sits right after channelValues, which holds the channel row, so the two are easy to confuse. The feed row's variable should have a name that says it is a feed, so the code is easier to read and maintain. Behaviour must not change.

The click handler in GoogleReader builds two ContentValues. The first, channelValues, is inserted into DBProvider.CONTENT_CHANNELS_URI. The second holds feedName, the channelNumber parsed from the returned Uri, and the feedLink with the "feed/" prefix stripped, and it goes into CONTENT_FEEDS_URI. That second one is named chanlValues, which reads like a typo of channelValues even though it describes a feed. I'm renaming it feedValues to match its target table. The same kind of clean-up is going into the adapters, where art becomes fav, cat becomes channel, and item1/2/3 get real names, so this follows that pattern.

This is a pure rename of a local variable. The keys, the values, the insert call and the later changes to the background and enabled state all stay as they are. Nothing outside the method refers to it. No new test is needed beyond checking that the import still adds both a channel row and a feed row.